In the request-params builder of OnlineConfigManager, the locals holding the fallback values have names that don't match the request field each one feeds. Readers misjudge which fallback goes where. Rename them to reflect their role without changing the parameters sent.

Right now buildRequestParams holds two fallbacks. oriChnlVal is filled from UserAppHelper.getChannelId(context) and is used as the default for appVersionVal. curVersion is filled from UserAppHelper.getVersionName() and is used as the default for chnlVal. Each name describes something other than the field it ends up in, so reading the method means tracing every variable back by hand. I'm renaming them after their destination: appVersionName for the appVersionVal fallback and channelName for the chnlVal fallback. Every getter call and every ternary stays as it is, so the values sent in the request don't change.

I'm keeping this to a pure rename. Swapping the getter calls would quietly change what the server receives. Each fallback currently takes its value from a getter whose name points at the other field, and that pairing probably needs a separate check with whoever owns the config endpoint. Both locals are scoped to this method, so nothing else needs updating. A test should confirm that the built params are byte-for-byte the same as before when newChnl, oriChnl and appVersion are empty and when they are supplied.